Images in the share dialog preview, and images loaded through the rounded-corner helper in the gather-image component, do not come out both center-cropped and rounded. Pictures whose aspect ratio differs from the view can end up not filling it, or with corners that don't sit on the visible edges. Both places should show the picture cropped to fill its view, with all four corners rounded.

In ShareDialog the RequestOptions call centerCrop() and then transform(corner), together with override(width, height) and a gray placeholder. GlideEngine.loadCornerImage does the same with centerCrop() followed by transform(new CornerTransform(...)). In Glide, transform() installs its transformation as the request's transformation and does not add to what centerCrop() set earlier. So only the corner transform probably runs, and the center crop is lost. The existing comment assumes centerCrop fills the view at the override size, and that assumption no longer holds.

I keep both steps on one transformation by passing a MultiTransformation<Bitmap> of a new CenterCrop and then the corner transform. I drop the separate centerCrop() call. The order matters: cropping first means the rounding lands on the edges that are actually displayed. I change both call sites the same way, which needs the Bitmap, MultiTransformation and CenterCrop imports in each file. To test, load a picture whose aspect ratio clearly differs from the view in each place. It should fill the view completely and show rounded corners on all four sides.